The copy-value helper on the foreign-future result structs and callback vtable structs has a suffixed name, `uniffiSetValue$app_bluetoothRelease`, that is awkward to call from other Java code. It should be callable as plain `uniffiSetValue`, with its copy behaviour unchanged.

Each of these JNA `Structure` classes has a public final method `uniffiSetValue$app_bluetoothRelease` that copies fields from another instance by reference. In `UniffiForeignFutureResultVoid` that is just `callStatus`. For the typed result structs it is `returnValue` plus `callStatus`, and for the vtables it is the callback fields. The `$app_bluetoothRelease` suffix makes calls clumsy, so I'm renaming the method to `uniffiSetValue` in every struct. The copy semantics, including the shared `callStatus` reference and the `"other"` null-check message, stay exactly as they are.

In this file I'm also renaming the parameter from `uniffiForeignFutureStructVoid` to `other`. The old name points at a struct type that isn't the parameter's real type, and `other` matches the null-check message. The U8, U32 and U64 result classes and the vtable classes keep their long parameter names, which is harmless. Every caller of the old name in the rest of the project still needs a look, and each one must move to the new name or compilation fails. A test should call `uniffiSetValue` on each struct and check that the fields come out identical by reference afterwards.